RechargePagerAdapter extends a superclass named z_2 and overrides one-letter methods (t, f, d, o, e), so nobody can tell which pager adapter contract it follows or which hook each override fills. The adapter should read as what it is, a standard state-saving fragment pager adapter whose overrides carry their real names. The rest of the codebase is getting the same cleanup, and this class should match it.

The adapter keeps fragments and titles as parallel lists. Its t(position) returns the fragment, f(position) returns the title and d() returns fragments.size(). e(object) always returns POSITION_NONE, and o(container, position, object) calls super and then casts container to CustomViewPager. From those shapes, z_2 is clearly androidx's FragmentStatePagerAdapter, and the overrides are getItem, getPageTitle, getCount, getItemPosition and destroyItem. The sibling pager adapters map x_2 to FragmentPagerAdapter, and the state variant fits here because this one is meant to release page state. I am only renaming. Nothing changes in behaviour: getItemPosition still returns POSITION_NONE, and the CustomViewPager cast in destroyItem still throws ClassCastException for any other container. I keep the existing comments that describe both.

A catch: every @Override has to match a real superclass method exactly, and super.o must become super.destroyItem. If I miss one, the compiler rejects it, which is useful. The constructor and the code below destroyItem that works with CustomViewPager probably call into the view pager too, and I should check whether those calls use short names that need the same mapping. Callers that build this adapter and pass it to the pager still need a look. I would test that getCount, getItem and getPageTitle agree index by index, and that notifyDataSetChanged rebuilds every page.